The user search always stays open and clears its query after an entity is picked, which suits screens that pick several people as pills. Some screens need a single pick that closes the search, or that keeps the typed query. Callers also need to close the search from code.

Right now UserSearchFragment behaves in one fixed way after a selection: the search stays open and the query is reset so the next name can be typed. That fits the multi-pick pill screens. It doesn't fit a caller that wants one pick and then a closed search. The only way to close today is onBackButtonClicked, which pops the fragment and calls selectionListener.onSearchClosed. I'll add two public booleans next to collapseOnEmpty, keepOpenAfterSelection and clearAfterSelection, both defaulting to true so existing screens keep their behaviour. I'll also add a final close() that delegates to onBackButtonClicked, so closing from code goes through the same pop and listener callback as the back button instead of duplicating that logic.

The selection handler still needs changing to read these flags. When keepOpenAfterSelection is off it should call close() after notifying the listener, and when clearAfterSelection is off it should skip the query reset. I should also check that no later step touches the fragment after it has been popped. Tests should pin the defaults, a single pick closing the search and firing onSearchClosed once, and the query being kept when clearing is off.